The dark-mode helper no longer offers its colours as plain properties, so screens like the walk friends list that read them that way stop building. Every screen should read the colours through the helper's new accessor form, keeping dark-mode backgrounds and text colours exactly as they are today.

In `WalkFriendsListFragment.onDarkModeChanged`, the root background is set from `darkUtils.backgroundColor` and the search field's text colour from `darkUtils.primaryTextColor`, using property syntax. The helper's colour accessors are probably now explicit getter functions instead of properties. Either way, property-style reads no longer match the API, so this call site and every similar one has to switch to calling `getBackgroundColor()` and `getPrimaryTextColor()`. I could add property aliases back on the helper so callers stay untouched. That would keep two ways to read the same value, so I'd rather update the callers to the single accessor form.

The rest of the method already uses function calls and stays as it is: `applyTint`, `pickColor` and `pickValue`. The same rewrite is needed in the other fragments that use the helper, such as `WalkPetListFragment`, `MainActivityKtFragment` and the settings and update screens. There, `cardColor`, `textAlpha80Color` and `imageTintOrNull` also change to getter calls. Probably the whole project needs a search for any remaining property-style reads. The check is that the project compiles and that toggling dark mode still gives the same background and text colours as before.